The network wrapper classes (WrapperLike and its siblings) carry sloppy naming and stray comment noise. Constructor parameters have truncated names like "activit" or "activ", and every @Override is followed by a redundant "// android.os.AsyncTask" comment. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

Today WrapperLike's constructor takes a MainActivity named "activit" and stores it in this.activity. The inner LikeTask marks onPreExecute, doInBackground and onPostExecute with @Override, and each one carries a trailing "// android.os.AsyncTask" comment. That comment says nothing the annotation and the superclass do not already say. The truncated parameter name only exists to avoid shadowing the field, which is pointless when this.activity is written explicitly. I am renaming the parameter to activity and dropping the comments. Method signatures, visibility and the calls to sendLike and onLikeDone stay exactly as they are, so behaviour does not change.

The same pattern shows up across the wrapper family, so I am applying it consistently. WrapperNeedsPageAjout, WrapperSubmitRadio and WrapperSimilarRadios get the same parameter and comment cleanup, and WrapperRadios gets the same comment cleanup. Where onPostExecute and deliverResult take a "result2" argument, I am renaming it "unused", because the value is only an empty string. In WrapperSimilarRadios I am dropping a redundant (UneRadio[]) cast, since toArray with a typed array already returns UneRadio[]. This is a pure cleanup, so no new tests are needed. The existing like and submit flows should still compile and behave identically.